Network stack detection reports the wrong result. A device with only a non-loopback IPv4 address is treated as having IPv6. A first detection step that finds nothing publishes NONE as the current stack before the fallbacks in detectNetStack get a chance to run. The detected stack should reflect the device's real IPv4/IPv6 connectivity.

Two problems combine here. First, the method that ends by logging err1 always calls setCurrentNetStack(ret), even when ret is IP.NONE. Its own comment says it publishes NONE before detectNetStack tries its fallbacks. Anyone reading the current stack in that window probably sees NONE, even if a fallback later finds a real stack. The simplest fix is to skip publishing when ret is NONE and still return ret, so detectNetStack can go on to its fallbacks. I'd still need to check that detectNetStack calls setCurrentNetStack itself once a fallback succeeds, or leaves NONE in place when every fallback fails, so the value doesn't go stale.

Second, in the interface scan, the Inet4Address branch sets has6ip instead of has4ip. That is a copy-paste slip, and the comment next to it repeats the mistake. Setting has4ip there, and fixing the comment, makes an IPv4-only device come out as IPv4. Tests should cover three cases: an IPv4-only interface set gives IPv4, not IPv6; a mixed set gives dual stack; and a NONE result from the first step does not overwrite the current stack.